Every place that reads an API result's "response" payload has to cast it to a specific class, and nothing records what kind of object the payload holds. We want the network answer type to declare what its payload is. Calling code should still compile and behave the same, so error messages and success data keep reaching the UI exactly as they do today.

The checklist fragment casts the wrapped result to a raw Response and then casts its data to CheckListResponse. In the error paths it reads the message from the Error payload cast to Response?, falling back to recycler_something_went_wrong when that is null. Response is becoming a generic Response<T> extending ResponseModel, with its "response" field typed as T. Once that happens, a raw Response in Kotlin no longer compiles.

Kotlin can't check T at runtime anyway, so I'll use the star projection Response<*> (or Response<*>?). The downstream `as CheckListResponse?` cast stays as it is. Threading a concrete type argument through Resource would touch too much for now. The null handling is unchanged: a null data still skips showCheckLists, and a null Error payload still falls back to the default string. The other call sites in other fragments and view models, including the `as?` casts, need the same update. A test should confirm that a success payload still shows the checklist and that an error with a message shows that message in the snackbar.